The screen-sleep settings page for the Siemens air detector uses the shared hour/minute picker dialog for its start and end times. It reaches into that dialog's fields under names that no longer match how the dialog is being named, and other screens use the same dialog under different names. The page needs to line up with the dialog's single naming so the project builds and every screen reads the same way. Picking, preloading and confirming sleep times should behave exactly as they do now.

This activity builds two DeviceControlHourMinuteDialog instances, one for the start of screen sleep and one for the end. On each it sets a title and puts an hour unit and a minute unit on the two wheels, with a leading space before each unit string. It attaches a TimeSetListener that holds the item being edited and the opposite item, so that a time equal to the other end can be rejected. When the user taps the start or end item, onClick reads the item's text and parses the hour and minute with ScreenSleepUtils. It writes those values into the dialog's hour and minute fields. It then looks up each value's index through hourAdapter and minuteAdapter and scrolls a wheel only when that index is 0 or more, and finally shows the dialog.

The dialog's public fields are being given one naming scheme. The wheels become hourWheel and minuteWheel, the confirm callback becomes selectionListener, and the stored values become selectedHour and selectedMinute. This page currently uses hourWheelView, minuteWheelView, timeSelectionListener, currentHour and currentMinute. The oven screen uses yet another set for the same class, with an m prefix on mHourWheel, mMinuteWheel, mTimeListener, mHour and mMinute. Both spellings cannot match a single class, so this page probably stops compiling once the dialog settles on its names. Either way it is hard to read across callers.

I considered adding getters and setters on the dialog, or keeping the old field names as aliases. But every caller already works through these public fields directly. The oven screen even replaces the minute adapter and rewires the wheel from outside. Aliases would leave two names for one thing, which is the confusion I am trying to remove. So I only rename the references in this activity. hourAdapter and minuteAdapter already use the shared names here, so those calls stay as they are.

Behaviour has to stay exactly the same, including the odd case the existing comment describes. When a parsed hour or minute is not in the adapter, the index is negative and that wheel keeps its previous position. The selected value is still overwritten, so the stored value and the visible wheel can disagree. That comes from the order of statements and the index check, not from the names. The rename must keep the assignments before the scroll calls and keep the check as 0 or more. Both the start and the end branches need the same edit. Any reference I miss in either branch, or in the setup, is a compile error rather than a silent fault.

Outside this file, the dialog class itself, the oven activity and any other screen that opens this dialog must move to the same names. Other dialogs are being renamed in the same way, such as the temperature dialog's listener and the gear dialog's wheelAdapter, wheelView and listener. Any remaining caller of the hour/minute dialog should be checked so that none still uses an old spelling.

A test should open the start and the end pickers with a stored time, for example a valid hour and minute. It should check that selectedHour and selectedMinute hold those values and that both wheels are scrolled to the matching indices. It should also check the out-of-range case: the selected values update while the wheel stays where it was. Confirming through selectionListener should still reject a time equal to the opposite item. The unit suffixes on both wheels should still show the hour and minute strings with their leading space.